The in-session title bar subscribes to the video session model, the meeting model and the MCS connector as soon as it is constructed, and it never unsubscribes. Each title bar that is inflated and later thrown away stays referenced by those singletons. It keeps receiving callbacks and posting UI updates through an Activity that may already be gone. The title bar should only listen while it is actually on screen. It should also show the current meeting subject and the camera-sharing state whenever it appears, even if they changed while it was not listening.

Right now the constructor calls `_videoSessionModel.registerListener(this)` and `meetingModel.registerListener(this)`. It also hands an anonymous `MSessionListener` straight to `MCSConnector.getInstance().registerListener`. No code ever takes these registrations back. `MeetingModel` and `MCSConnector` are reached through `getInstance()`, so they probably outlive the view, and they keep the view and its Activity context alive. Every `joinSucceeded` or model change then reaches detached title bars, which cast the context and post to it.

I'll tie the subscriptions to the window lifecycle. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, before calling super. The anonymous `MSessionListener` has to become a field so the same instance can be unregistered; the connector needs an object identity to remove. I'm not adding an explicit dispose method, because callers would have to remember to call it. Attach and detach are symmetric and also cover re-attachment. I'm assuming the three listener sources support `unregisterListener`; that still needs a check.

Starting to listen later opens a gap, because updates made between construction and attach reach nobody. So on attach I read the state again: `updateMeetingInfo` with the current meeting info, and `_cameraSharingButton` is shown if `isCameraSharingFeatureAvailable()`. `updateMeetingInfo` may be called with a null meeting info, so I need to confirm it handles that. A test should attach and detach the view, then check that no listener stays registered. It should also check that a subject set before attach appears once the view is attached.